The stops list updater calls the list-diffing utility through opaque names like r.z.d.n_2.a and diffResult.a(adapter). That makes the code hard to read and to check. It should use the real DiffUtil API by its readable names, with the same update behavior.

Right now StopListUpdater builds a StopsDiffCallback over the adapter and the new arrayList, and hands it to r.z.d.n_2.a to get a result typed r.z.d.n_2.c. It then assigns adapter.items and calls diffResult.a(adapter). The ordering is what matters. The diff has to be computed while adapter.items still holds the old rows, because the callback reads old sizes and rows from the adapter. Dispatch has to come after the new items are in place. I keep that order exactly as it is and change only the types and calls, to DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo, plus the androidx DiffUtil import.

This can't be done in this file alone. StopsDiffCallback has to extend DiffUtil.Callback and name its overrides properly. From its bodies, a is contents-equality (areContentsTheSame), b is id-equality (areItemsTheSame), c is the new size and d is the old size. The map StopsObserver and StopDiffCallback follow the same pattern, so I rename them the same way. A test should check that a replaced list produces the right inserts, removals and changes on the adapter, and that an empty list still shows emptyStopsMessage.